Starting the launcher as the home activity is a helper that lives in the notification test support class. So widget, clean-memory and game-center tests reach into notification test support just to get a running launcher. Launcher-start support should sit with the launcher code. Notification support should keep only notification waits and the HTTP server.

Right now DiyThemeLayerTest static-imports everything from NotifTestSupport so it can call startLauncher(). That helper builds a Launcher with an ACTION_MAIN/CATEGORY_HOME intent, calls setup(), and idles the main looper. None of that has to do with notifications, and the class's own doc comment bundles "Launcher as home" with the HTTP server. I'm moving the helper into a TestApps class in the clauncher test package as startHome(), with the same behaviour: build as home, set up, idle, return the controller. That way callers can still use .get() or keep the controller.

I'm choosing a plainly named class call over another static wildcard import. A wildcard import hides where the method comes from and would pull the notification helpers back in. Every caller has to switch over: DiyThemeLayerTest, CleanMemoryLayerTest, GameCenterActivityTest, ReceiverJobsTest, MiPushMessageReceiverTest and NotificationUtilTest. After that I remove startLauncher and its Launcher and ActivityController imports from NotifTestSupport. The tests that call notifications() or waitForNotifications probably still import NotifTestSupport, and that should be checked. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is the same.